The message list screen still reads the current user's id from App.userInfo. Other screens are moving to a single App.instance accessor, and this screen should do the same. That way it sends the same uid and signs requests the same way as the rest of the app.

Right now, loading a page of messages reads App.userInfo.getUserId() twice. Once is to build the signature text, which is the uid, then the timestamp (currentTimeMillis divided by 100), then the salt, all passed through Utils.md5. The other time is to fill the "uid" parameter. The message center, the friend list, the reward screen and the task detail screen are all switching to App.instance.getUserId(), so this screen should follow. Otherwise it keeps depending on a holder that is going away or being reshaped.

Both reads have to change together. If they don't, the signed uid and the sent uid could come from different sources, and the sign would stop matching. Nothing else changes: pageindex, pagesize "10", type, timestamp and the getchatgroup call stay the same. App.instance.getUserId() probably returns the same value as before, but that still needs a look. A test should check that "uid" equals the id used to compute "sign".